Coroutine and suspend-style Java code throughout the app refers to the Kotlin unit value, continuations, null-check helpers and function interfaces through short names like `ck.q_2`, `gk.d_2`, `animations.a_2` and `nk.l_2`. Nobody can tell what these are without digging, and signatures such as `saveRecentSearches` are hard to match up with Kotlin callers. All of this code should use the standard Kotlin runtime types `kotlin.Unit` and `kotlin.coroutines.Continuation` directly, with no change in behaviour.

In this class, `invoke` casts its continuation to `gk.d_2` and builds a fresh `CameraSetupCoroutine` bound to the same activity. It runs `invokeSuspend` with `q_2.a` and returns that same value. `invokeSuspend` registers a listener on the provider future through the activity's main executor and then returns `q_2.a`. The constructor and `create` are also typed on `gk.d_2`. From how they are used, `q_2.a` is probably the unit singleton and `gk.d_2` the continuation type. Naming them `Unit.INSTANCE` and `kotlin.coroutines.Continuation` says what the code means and leaves the logic alone.

I can't do this in one file. `create` overrides a method on the superclass `i_2`, so its parameter and return types must still match whatever `i_2` declares. That needs a check, and if `i_2` still spells continuations as `gk.d_2`, the override may not line up. The same goes for the interfaces: `SearchManager` and `RecentSearchManager` have to change together, as do `FavouritesDao` and `FavouritesDaoImpl`, and so does `SaveRecentSearchViewModel.y1` against its base class. In the same pass, the `a_2.g` and `a_2.o` helpers become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and `nk.l_2` becomes `Function1` in `ZoomOutRouteLambda`. `i_2` and `p_2` keep their current names here, since their meaning is less clear and they need a separate look.

The one behavioural edge is identity. Callers may compare the returned unit by reference, so every return should use the single `Unit.INSTANCE` object. A test should check that `invoke` on `CameraSetupCoroutine` returns `Unit.INSTANCE`. It should also check that `create` yields a new instance tied to the same activity, and that `saveRecentSearches` still returns `Success(Unit.INSTANCE)`. Beyond that, the project only needs to compile cleanly against the Kotlin stdlib.